The download helpers call accessors on the task and chunk objects whose names, like cda() and cex(), say nothing about what they return, and the segment lookup goes through the cache accessor. This makes the file-size and validity checks hard to read and review. The calls should use descriptive names while size, progress and validity results stay the same.

Right now isTaskFileValid passes task.cda() as the flag to isDownloadedFileValid. getExpectedFileSize and the downloaded-length helper fetch segments with AppContextHolder.getDownloadCache().getDownloadChunks(id), and the latter branches on task.cex(). I'm moving these to isSizeUnknown(), checkComplete() and AppContextHolder.getDownloadDao().saveSegments(id). The same renaming is happening on the chunk, source and settings side (getProgress, getEndOffset, getChunkCount, getDownloadId, getById). So this file has to follow the new names on DownloadInfo and the DAO rather than keep its own aliases, or it stops compiling.

The risky spot is the segment lookup. saveSegments is an unclear name for something that returns a List<DownloadChunk>, and it moves from the cache holder to the DAO holder. I still need to confirm that it returns the same per-download chunk list, with no write side effects, and null when nothing is stored. The multi-chunk branch relies on that: it checks segments != null and compares segments.size() to getChunkCount(), falling back to 0. Tests should pin down that getExpectedFileSize returns -1 for a null task, and that the downloaded length sums the segments only when their count matches the chunk count.